The sign-out listener in the Google sign-in flow uses unclear single-letter API names and calls a static helper on the activity that no longer matches how the rest of the sign-in code refreshes the UI. It should read plainly and, after sign-out finishes, reset the screen to signed-out.

Today SignOutCompleteListener implements a task listener type with an unclear name, c_2. Its single method, a, receives a task typed as g and calls the static GoogleSignInActivity.updateUser(activity, null). The activity and the other listeners are moving to the readable Play Services and Firebase names: OnCompleteListener, Task, addOnCompleteListener, and signOut on both auth and the client. Along with that, UI refresh now goes through the instance method activity.updateUi. Leaving this class on the old names would break the build once signOut registers it through addOnCompleteListener.

So I implement OnCompleteListener<Void>, override onComplete(Task<Void>), and call activity.updateUi(null). I use fully qualified names rather than imports, because the file has no import block to extend. The task result is ignored on purpose: success or failure, the UI should drop back to the signed-out state. I still need to check that updateUi is visible at package level. A test should sign out and check that the UI shows signed-out afterwards.